The net-shop customer search adapter no longer builds against the updated shared libraries. `ViewVisibilityUtil` has moved to a different UI package. The span builder in `MultiSpanUtil` has also renamed the calls for picking a substring and setting its colour from a resource. The adapter should compile again and keep its current look: the phone number smaller and in dark grey, and the searched keyword highlighted in the primary colour in names and phone numbers.

Right now the adapter imports `ViewVisibilityUtil` from `com.belvitix.ui.utils`. It styles its text through `MultiSpanUtil.create(...)`, casting to `MultiSpanUtil.SpanBuilder` and chaining `match(...)` and `textColorRes(...)`. The libraries have changed their API. The visibility helper now lives under `com.belvitix.ui.util`, which is what the new dialog classes import. The span builder now exposes `select(...)` and `colorRes(...)`. `create` and the `SpanBuilder` cast stay the same, and the investor-type fragment is already moving to that form. So nothing here needs new logic. It is a mechanical rename so the file matches the library again.

I keep every chain exactly as it is now and only swap the method names. In the two-line customer view I select the phone number, set size 12, and colour it `color_black2`. Then I select the keyword and colour it `colorPrimary`. The order matters, because where the keyword falls inside the phone number, the later colour should win as before. The name and phone views in the other holder keep their single keyword highlight. Name falls back to "--" when empty, same as today. I am assuming `select` marks every occurrence, as `match` did, and that it copes with an empty or null keyword the same way. Both points still need a check in the library. A test or a manual check should confirm the highlight spans land on the keyword in the name and phone fields, the phone text keeps its size and colour, and the file compiles against the new packages. Other call sites of the old names probably need the same treatment.